The home screen view model talks to RxJava and the banner widget through short, unclear names: `.x(...)`, `.i(...)`, `.d(...)`, scheduler and observer types like `b_2`, `k_2` and `c_2`, and banner callbacks `BGABanner.c_2` and `e_2` with a method `a`. Nobody can tell what a chain does without tracing those names, and the code probably does not build against the standard RxJava 3 and BGABanner APIs. The home screen should be written against those libraries' public names and behave exactly as it does now: same threading, lifecycle binding, token refresh, banner loading and banner clicks.

Today every network call in this view model follows one pattern. It builds a service from `ApiClient.createService`, calls `.x(b_2.b())`, sometimes `.i(activity.bindLifecycle())`, and then `.d(...)` with an anonymous observer whose methods are `e`, `b`, `a` and `c`. From their use, `x` hops results to the main thread, `i` applies the lifecycle transformer, and `d` subscribes. The observer methods are subscribe, next, error and complete. The banner fields work the same way: `BGABanner.c_2` fills an item with `BindingAdapters2.loadImage` through a method `a`, and `BGABanner.e_2` handles a click through another method `a`. The logic is correct, but only the order of arguments reveals the intent.

The goal is readability and building against the real library APIs. I am mapping each name to its public counterpart and leaving behaviour alone. `x(b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `i(...)` becomes `compose(...)`, and `d(...)` becomes `subscribe(...)`. The `k_2` observer becomes `Observer`, and `c_2` becomes `Disposable`. On the observer, `e`, `b`, `a` and `c` become `onSubscribe`, `onNext`, `onError` and `onComplete`. The banner loader becomes `BGABanner.Adapter` with `fillBannerItem`, and the click listener becomes `BGABanner.Delegate` with `onBannerItemClick`. The neighbouring activity and view model files are being converted on the same mapping, which keeps the project consistent.

One alternative is to wrap the unclear names in small helper methods and leave the call sites alone. That would keep two vocabularies in the codebase and still depend on the unclear types. Another is to change only imports and types, but then the `@Override` annotations would stop matching. The anonymous classes have to rename their methods too, or they will not compile against `Observer`, `Adapter` or `Delegate`.

The main coupling risk is `BasePageCallback` and `BaseResponseCallback`. Here, subclasses of both override `e` and `c`, which I am renaming to `onSubscribe` and `onComplete`. Those base classes therefore need the same conversion, or the overrides will fail. It also still needs a look whether `handleError` and `onApiError` route through the renamed error method. The public getters `getBannerLoader` and `getBannerClickListener` change their return types. Any data-binding adapter or layout binding that consumes them probably needs updating to `Adapter` and `Delegate`. `activity.bindLifecycle()` must return something `compose` accepts. The call stays typed as `<SubmitToken>`, so I should check its declared type.

Edge cases are about keeping semantics. The device list, error code, user info and update calls keep their main-thread `observeOn` and are still not lifecycle bound. I will not add binding there, because that would change behaviour. `loadSubmitToken` keeps its empty `onSubscribe`, `onError` and `onComplete` and still assigns `mSubmitToken` in `onNext`. The `updateUser` completion handler keeps its comment and its token reload, so the next submit uses a fresh token. `notifyPropertyChanged(2)` and the banner click branch on `Banner.Type.URL` stay as they are.

A test should first confirm that the module compiles. For behaviour, it should pin down four things. Subscribing to a stubbed `getSubmitToken` sets `mSubmitToken`. A completed `updateUser` triggers another token request. The adapter from `getBannerLoader` calls the image loader with 720 by 720 for each item. The delegate from `getBannerClickListener` opens the web view for a URL-type banner. Callbacks should run on the main thread, which can be checked with a trampoline or test scheduler swapped in for `AndroidSchedulers.mainThread()`.